The click listeners that belong to activities keep their owning activity in a field named `this$0`, and their constructors take a parameter named like `paramEditSponsorActivity`. This makes the listener code hard to read and search. Give the field and the constructor parameter a plain, descriptive name in EditSponsorConfirmClickListener and the sibling listeners. Behaviour should not change at all.

EditSponsorConfirmClickListener stores its EditSponsorActivity in a final field called `this$0`. It reads `sponsorEdit` through that field, and calls `setResult(-1, ...)` and `finish()` on it. The name says nothing about what the field holds. The `$` also makes the code look like it is poking at something internal. The same pattern appears in VerifyQuestionSaveClickListener, VerifyQuestionChildClickListener, AnswerQuestionSubmitClickListener and GroupContentManageChildClickListener, so I am renaming all of them to one convention: the field and the constructor parameter are both named `activity`, and the constructor assigns it with `this.activity = activity`. I'm keeping the field package-visible and final rather than making it private. Other classes such as VerifyQuestionDeleteSheetListener receive the listener itself (`new VerifyQuestionDeleteSheetListener(this, paramInt)`) and probably reach through to `this$0`. Those call sites have to change along with the rename.

This is a pure rename, so the logic stays as it is. That includes the trim, the placeholder check, the fixed price extra of 1000, the toast text and the pairing of the NBS enter and exit calls. The compiler will flag any reference I miss. Beyond that, the existing click-flow tests passing unchanged is the right check. A useful one confirms that a valid title still returns RESULT_OK with `sponsor_title` set.